The CPF profile step view no longer builds. The shared dialog library, the generated view-binding classes and several view-model and helper APIs it uses have been moved or renamed. The sibling step views (address, text, upload documents) and the profile flow activity are being updated to the same APIs. This view has to follow so the module compiles again. Its behaviour must not change: the country and state pickers still refresh on every success, the loading dialogs and error toasts still appear only while their gates hold, and a non-default country is still marked international.

Right now this view imports its binding from a bare `databinding` package and `LoadingDialog2` from `dialog`. It reaches the hosting activity through `MyViewModelInjector(context).findActivity()`. It reads `inputType`, `countriesState`, `shouldHandleCountries` and `isValid3` from `ProfileStepCpfViewModel`, and it reads the error text through `errorCoordinator.getResourceMessage()`. It builds its dialogs with `withText(...)` and sets `international` by plain assignment. All of these refer to the old shapes of code that has since been reorganised, so the file fails to compile.

The cause is outside this file. The binding now lives under `br.com.velrerix.databinding`, and the dialog package is `dialogs`. The injector exposes an `activity` property, and the other step views are switching to that property too. The dialog builder takes `setTexts(title, subtitle)`, the same call the address view and the flow activity now use. `resourceMessage` is a property. The view model now exposes `getInputType()`, `_countries`, `initialized` and `valid`, and the country-picker item wants `setInternational(...)`. I'm updating each call site to the current name. I'm not adding adapters or keeping the old names alive as aliases, because every other step view is moving to the new API and a shim would only leave two ways to do the same thing.

The care is in the two gates. `shouldHandleCountries` becomes `initialized`, and `isValid3` becomes `valid`. These are renames of the flags that decide whether the loading dialog and the toast are handled. I still need to check in the view model that `initialized` and `valid` have the same meaning and the same initial values as before. If either is inverted or starts out differently, the dialogs would show or vanish at the wrong moments. The observers keep their structure. The picker is refreshed on every `Status.SUCCESS` before the early `return@observe`. A null from `getInputType()` or a null mask still leaves the field alone. The comment above the state gate still says `isValid3`, so it is worth a look while I'm here.

The `_countries` name has a leading underscore, which is unusual for something observed from outside. I'll keep it because that is what the view model exposes. Whether it is meant to be public probably needs confirming with whoever owns the view model. Nothing else in this file needs changing. The `R.string` ids, `defaultCountryCode` and the `nameCode` comparison stay as they are.

Beyond a clean build, a test should check a few things. A successful countries or states emission refreshes the picker even when its gate is false. No dialog or toast appears while the gate is false. The error toast shows the coordinator's resource message. Picking a country other than the default sets the item as international, and picking the default clears it.